The main activity and some related screens have local variables and callback parameters with meaningless names. Examples are intents called `k` or `intent1`, preferences called `sp1`, a bundle called `bundle2`, and listener parameters like `arg0`, `arg1` and `arg2`. The same happens in the login, splash and latest-video screens. This makes the code slow to read and review, and it hides what each value is for. These names should say what the value holds. The app should behave exactly as before: same screens opened, same flags and extras, same preferences keys and analytics events.

Today the activity reads `localPreferences` in three places through a variable called `sp1`: the Monedata consent check in setup, and the two timer tasks that check `timer24` and `timerminute`. Several handlers build intents into `k`. These include the user-data button, the first-run intro from a dynamic link, the premium section tab, `goToPremiumFromDialog`, and the category and video-list branches. The share method uses `intent1` and `bundle2`, even though there is no first intent or bundle to tell them apart from. The click lambdas for the options button and the premium tab take `arg0`. The page-change listener overrides use `arg0`, `arg1` and `arg2`. None of these names says anything.

The fix is a pure rename. `sp1` becomes `preferences`. Each `k` and `intent1` becomes `intent`, and `bundle2` becomes `bundle`. Click-listener parameters become `v`, which matches the user-data listener that already uses it. The pager callbacks take the names from the listener contract: `state`, `position`, `positionOffset` and `positionOffsetPixels`. The body of `onPageScrolled` switches on `viewPager.getCurrentItem()` and never reads these parameters, so giving them proper names changes nothing there. I am also leaving alone the fact that page handling sits in `onPageScrolled` and runs many times per swipe. That is a behaviour question, not a naming one. I could extract helpers for the repeated "start activity with slide animation" pattern, but that goes beyond making names readable, so I am not doing it here.

The real risk in a rename like this is name clashes. Java does not allow a lambda parameter or a local inside a lambda to reuse the name of a local in the enclosing scope. I need to check three things. First, the dynamic-link callback and the category and video branches must not already have a local called `intent`. Second, the options lambda's body, including the nested menu-item listener, must not declare its own `v`. Third, `goToPremiumFromDialog` already has a `bundle` local, so the new `intent` must not collide with it. Inside the anonymous `TimerTask` classes, `preferences` could shadow a field of the same name, which would compile but could mislead. That needs a look too. The compiler catches the lambda clashes, but shadowing a field only shows up on careful reading.

Every string literal stays the same, including the extras keys and the `screen` value `mainactiviry` passed from the dialog path. Analytics or premium screens may key on that value, so correcting its spelling is out of scope. The flags `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, the transition animations and the `share` event keys also stay as they are.

The same cleanup applies to the other screens. In the latest-video fragment, the interstitial callback parameter `mInterstitialAd1` becomes `interstitialAd` and the catch variable `ex1` becomes `ex`. In the login activity, `account2` becomes `account`. In the splash activity, the `handler2` locals become `handler` and `e2` becomes `e`. Each of these sits in its own block, so the shorter names probably do not collide with anything. I will still confirm that the splash methods declare no second `handler` in the same scope.

As for testing, there is no new behaviour to check, so the main check is that everything compiles. After that, a quick manual pass should confirm a few things. The options menu still opens. The premium tab and the no-premium dialog still open the premium screen with the same `screen` extra. Sharing the app still logs `share` with `shared_type` set to `app`. Consent stored in preferences is still applied after Monedata initializes. If there are instrumentation tests for intent extras, they should pass unchanged.